In the add-purchase-request screen, the province/city/district picker builds bad district data. For a province with no cities, the blank city gets no matching blank district entry. Other provinces can end up with one more district group than they have cities. The three picker columns should always line up, so that choosing any region shows the right districts and never fails.

The code builds options1Items, options2Items and options3Items for a linked three-column picker. When a province has no cities, it adds one blank placeholder city to cityList. It does not build a district list for that city, so whatever city_areaList currently holds, possibly a leftover from an earlier province, gets added to province_areaList. After the city branch, province_areaList.add(city_areaList) always runs. The else branch probably already adds one district list per city inside its loop, so this extra call leaves one more district group than there are cities.

My fix has two parts. In the no-city branch, I create a fresh city_areaList holding one blank District, with an empty region name and code, to match the blank city. Then I add it after the branch only when province_areaList.size() is less than cityList.size(). That covers the placeholder case and stops the extra entry for provinces that have cities. A test should check that, for every province, the number of district groups equals the number of cities, and that a province with no cities yields exactly one blank city with one blank district.